The binding classes, including the past-order screen binding with the collapsing toolbar, take their property and field ids from a separate holder, app.res2.BindingIds. Data binding itself uses the app's BR class (com.tt.reciproci.BR). When the two disagree, a LiveData or observable-field change may not mark the binding dirty, and a new model may be announced under the wrong id. Then views such as the error, empty or count areas stop updating. Every binding should check and announce ids from the same source the framework uses, so that updates reliably reach the screen.

Each change handler in this binding compares the incoming fieldId with BindingIds._all before it sets its dirty bit. There are seven handlers: the error layout child, plus the error, flag, empty, items, count and status LiveData. They set bits 0x2, 0x40, 0x10, 0x20, 0x1, 0x8 and 0x4 in that order. The model setter sets 0x80 and then calls notifyPropertyChanged(BindingIds.model). All of these ids come from app.res2.BindingIds, a holder kept apart from the generated BR class. Because it is maintained separately, it can drift from BR. The other bindings show the same drift already: two of them compare against BindingIds.all while the rest use BindingIds._all. If an id differs from the one the framework sends, the handler returns false, no rebind is scheduled, and the visibilities stay stale.

I could keep BindingIds and bring its values back in line with BR, or turn it into an alias of BR. Both options keep two places that must agree, which is exactly what failed here. I would rather refer to com.tt.reciproci.BR directly, so the ids are the ones the framework writes and reads. In this file I swap the import and keep the short BR name, which matches how the file already refers to the old holder. Some of the other bindings use fully qualified names, and I keep each file's existing style. The only thing that changes is where the ids come from. The dirty-bit values, the synchronized blocks and the requestRebind calls stay exactly as they are.

The same swap has to happen in every binding that uses the old holder: the search result, image text, cart fragment, scratch ticket, product title, payment gateway and payment summary bindings, and probably others too. Where a binding compares against BindingIds.all, it should use BR._all. Any setVariable branch that matches variable ids such as itemData or menuItemViewModel also has to move to BR. Otherwise setVariable returns false for a variable the layout really does declare. After the change I still need to search for any remaining reference to app.res2.BindingIds and decide whether the holder can be deleted. I also need to check that BR actually contains model, viewModel, couponModel, ticketModel, itemData and menuItemViewModel, because the code will not compile if any of them is missing.

A test for this screen should set a model and check that observers get a property change under BR.model. It should then fire a change with BR._all from each LiveData and confirm that the matching handler returns true and sets its bit. It should also fire a different field id and confirm that the handler returns false and leaves the flags untouched.